The invite-users view model does not build right now, and that holds up the rest of the app, where signatures are being brought into line across several screens. The two "do not show again" hint preferences must keep storing their flag exactly as before. The maps built for creating and updating an invited user must keep the same fields and be accepted wherever they are passed.

The `hintNoEditDoNotShow` and `hintRevokeDoNotShow` properties read a boolean from the "invite_users" shared preferences. Their setters write it back with an expression body that ends in `commit()`. `commit()` returns a Boolean, but a Kotlin setter has to return Unit, so the compiler rejects this form. I'll wrap each setter body in braces so the result of `commit()` is thrown away. The file name, key, default of false and synchronous `commit()` all stay the same. I considered switching to `apply()`, but that changes timing: the value would be written to disk in the background rather than before the setter returns. That isn't the job here, so I'm keeping `commit()`.

In `createUser` and `updateUser`, the map of firstname, lastname, email and the other fields is built with an explicit `<String, Any?>` type argument. I'll drop it and let the compiler infer the type from the pairs. That type probably fits better with whatever the map is passed to, though I still need to check that call site and confirm the inferred type is accepted. If some model fields are nullable, the inferred value type stays nullable, so nothing about nulls changes.

A simple test should set each hint flag to true, read it back, and check that the default is false. For the maps, it should check that the request payloads still carry the same keys and values.